Filled PDFs lose the content of their flattened form fields: the output file comes out without the filled values' appearances, although they are present while filling. The generated documents must keep every filled field visible after flattening while still being written with full compression.

Right now the PdfStamper is built on the reader and file output stream, the fields are filled through the long middle section, and only at the end, just before close, does the code call setFormFlattening(true) and then setFullCompression(), followed by removeUnusedObjects(). Enabling full compression that late in iText's life cycle is probably what drops the flattened appearances: the stamper's writer has already committed to how objects are written, and switching to compressed object streams at close time interferes with how the flattened field appearances get output.

The fix I want is to call setFullCompression() right after the stamper is created, before any field is touched, and to take it out of the closing sequence. Flattening stays at the end. Dropping compression altogether would also work, but it loses the smaller output. A test should fill a template, flatten it, and check that the output both uses full compression and still shows the field values as page content.